The home-video tests in this Robolectric suite are unreliable when run together. Activities that each test starts are never closed, so their pages stay alive, EventBus subscribers included, and go on reacting to events in later tests. Taps can also be swallowed as double clicks, because the helper only advances the looper's clock while the click guard probably measures real time. The feed paging test also insists on exactly 20 videos, which is too strict. I want each test isolated, every tap to register, and the feed check to assert only that more pages loaded.

Today every test opens activities inline with Robolectric.buildActivity(...).setup(). That covers the launcher's LaunchActivity and the AC_Main that follows it, the VideoPlayListActivity players, the AC_ContainFGBase pages for contact selection and collections, and AC_PermissionCheck. Nothing ever closes them. The comment I plan to put on the cleanup says those pages' fragments register on EventBus, and that fits the symptoms. If that is right, a subscriber from an earlier test is still registered when a later test posts events. The stale page then reacts too, and the outcome depends on which tests ran before.

I considered calling close on each controller at the end of every test. That adds a lot of code, and a failing assertion would skip the cleanup anyway. Instead I'll send every launch through one helper, open(type, intent). It builds the controller, sets it up, and records it in a static list. An @After method closes every recorded controller and clears the list, so it runs even when a test fails. The list is static because open is called from static helpers such as the launcher start. It is safe to share across tests because it is cleared after each one. Where a test only reads the activity, callers keep using .get(). The restart check, which built AC_Main with no intent, now calls open(AC_Main.class, null). That probably behaves the same, because buildActivity should accept a null intent, but it deserves a quick check. One edge case is that tests already pause and stop the main controller themselves with controller.pause().stop(). Closing it again from that state should be a legal lifecycle move. An activity that finished itself, like the launch activity, is probably fine to close too, but I'll watch for lifecycle exceptions.

The tap helper is the second problem. It idles the main looper for 600 ms before calling performClick, on the theory that ClickUtil counts time on the looper's clock. If ClickUtil actually reads wall-clock time, which the new doc comment assumes, then idling the looper does nothing for it. Two quick taps in real time get treated as one, and the second is dropped. So I'll track the real time of the last tap in a static lastTap. Before each click, the helper sleeps for whatever remains of 510 ms since then, and never a negative amount. It records the time after the click. The first tap after class load sleeps zero because lastTap starts at 0. Since lastTap is never reset, a tap early in one test can still wait on a tap from the previous test. That only costs a short wait.

Thread.sleep throws InterruptedException, so tap and openSetDialog, which calls it, now declare it. Every test method already declares throws Exception, so no other code changes.

For the paging test, exactly 20 videos depends on the page size and on how many pages the swipe to the end happens to load. What the test means is that swiping to the end loads more videos than the first page. Asserting that the count is above 10 states that intent, assuming the first page holds no more than 10 videos, which I should confirm against the local server's page size.

Once this is in, the suite should pass in any order and when single tests run alone. I'll check that by running the whole class several times, and also running the EventBus-heavy tests next to each other.